When posting a reply to a trend fails, the "正在发送..." placeholder comment stays in the list and the reply the user typed is not put back. The failed placeholder should be removed and the typed text restored so the user can retry without retyping. The same fix is needed in the trends active screen and the topic detail screen.

Today the failure path builds a throwaway CommentData with id "-1" and looks it up with indexOf. That relies on equals, and the old comment itself admits the match works only if CommentData equality covers the id. It probably has no equals override, so indexOf compares references, returns -1, and nothing happens. The placeholder is left behind. Separately, when the placeholder is created, nothing records the text from commentEdit, so restoreComment has no text to put back even when it does find the placeholder.

Adding equals to CommentData would change how comments compare everywhere, so I'd rather scan the comment list and compare getId() against "-1", stopping at the first match. To keep the typed text, I store commentEdit's text on the placeholder in create_time. That field is unused on a pending comment, so it serves as a carrier and avoids adding a new field. With no placeholder present, index stays -1 and nothing changes. Both activities need the same edits. A test should check that a failed send removes the placeholder and restores the exact typed text.